The helper that every screen calls before opening another screen is named as if it starts that screen, but it does not. The screens still start themselves right after calling it. The name misleads readers and invites accidental double launches, so it should describe what the helper actually does.

Every call site calls ActivityLauncher.launch with a context and an Intent, or in some fragments a Bundle, and then does the real work itself. Here both click handlers build an Intent, call launch, and then call startActivity. Several activities call it in onCreate on their own incoming intent, which plainly starts nothing. Fragments such as AddressPickerFragment pass a Bundle that is then used with navigate. So the helper only sets up the intent or bundle. Someone reading launch followed by startActivity could reasonably "fix" the apparent duplicate the wrong way.

I am renaming it to prepare rather than dropping the explicit startActivity calls. The helper is also used on bundles and on an activity's own intent, where starting anything would be wrong. The rename has to reach every caller, including files beyond these. I still need to check whether anything outside the app calls the old name. Behaviour should not change: each site that starts an activity should still start it exactly once, in the same order.